When the app is opened from a push notification, the reconnect it triggers is not limited to that one launch. The code that handles it seems to run again whenever the screen comes back, while the launching intent still has its extras, so the same notification can be treated as new and can reconnect again. Each notification intent should be acted on once, and a new notification should still work. Separately, the path that leaves full screen before filling a window can crash when no controller exists yet.

Right now the GCM block sets bStartByNotification to true whenever getIntent().getExtras() is non-null. It then passes the bundle to connectWithNotification when the reconnect conditions hold: per the comment, an "address" extra and auto-connect support. The intent an activity holds keeps its extras until it is replaced. So if this block runs more than once for the same launch, which is probably the case if it sits in onResume, the old notification counts again and the reconnect can repeat. I want to remember which intent has already been handled. I'll keep a notifiedIntent field, set it to the current intent right after connectWithNotification runs, and only set bStartByNotification when the current intent is a different object. Comparing references is deliberate. A later notification arrives as a new Intent, probably via setIntent in onNewIntent (that still needs checking), so it is treated as new. Removing the extras from the intent would also work, but it changes shared state that other code may still read. Only a handled reconnect marks the intent, so an intent with extras but no reconnect can still set bStartByNotification again later.

In the code that leaves full screen before connecting, controller.isFullScreen() is called without checking controller for null. I'll add that check. A test should show that running the block twice with the same intent connects once, that a new notification intent connects again, and that the full-screen step does not crash when controller is null.